ProxyVideoSink marks its nullable frame and target with an annotation type whose name, org.b.a.e_2, is unclear. Its meaning is hard to read, and tools and Kotlin callers may not recognise it. It should use the standard JetBrains Nullable annotation instead, with no change in behaviour.

Right now the onFrame parameter, the getTarget return value and the setTarget parameter all carry @org.b.a.e_2. Across the project that annotation appears to stand for "nullable", and @org.b.a.d_2 for "not null". Neighbouring interfaces such as SsConnectListener and TouchListener are moving to org.jetbrains.annotations.Nullable and NotNull, so this class should follow. I use the fully qualified name, as those files do, rather than adding an import. That keeps the edit to the annotation sites only. Nullable is the correct choice everywhere here: release sets target to null, and onFrame reads target once into a local so that a concurrent setTarget or release cannot null it between the check and the call.

This is an annotation swap only. The synchronized onFrame, the single read of target, and the release logic stay as they are. After every file has switched, I still need to check whether anything else depends on the org.b.a types. There is no runtime behaviour to test. The build should compile cleanly, and Kotlin or IDE callers should now see getTarget as nullable.